The JavaScript dialogs that the web view shows for page alerts, confirms, before-unload prompts and text prompts are built with builder calls whose names carry unclear numeric suffixes, such as setTitle_3 and setPositiveButton_2. This makes the code hard to read and to compare with the standard AlertDialog.Builder API, and other dialog call sites across the browser use the same names. I want these dialogs to read like ordinary AlertDialog.Builder code. They must look and behave exactly as they do now: same title, message, non-cancelable state, buttons and result handling.

The adapter builds every JavaScript dialog in one way. It creates an AlertDialogBuilder on the web view's context and sets the page-supplied title and message. It marks the dialog non-cancelable and attaches a cancel button and an OK button, each wired to a listener that settles the JsResult. The byte tag on each listener picks the branch: 4 and 5 for the first handler, 2 and 3 for the before-unload handler, 0 and 1 for the next. The prompt handler also wraps a TextInputEditText, pre-filled with the default text, through DialogInput.outlined and passes it as the dialog view. Its buttons use DialogClickListener3 and DialogClickAction, both tagged 1. Every one of these calls uses a suffixed name: setTitle_3, setMessage_3, setCancelable_2, setNegativeButton_2, setPositiveButton_2, setView_3.

Nothing in the dialogs is broken. The problem is that the suffixes mean nothing to a reader. They seem to separate overloads by hand: elsewhere setTitle_2 takes a string resource id and setTitle_3 takes a CharSequence. A reader has to learn that convention before they can trust what a call does. The fix is to call the builder by its standard names and let Java overload resolution pick the variant. In all four handlers, str and str2 are Strings, so setTitle and setMessage resolve to the CharSequence forms. The button ids are ints paired with an OnClickListener, so they resolve to the resource-id forms. setCancelable(false) is unambiguous.

I could keep the suffixed methods and add thin aliases, or rename only this file. Both leave two spellings in use. The same chains appear in Web3Activity, BrowserChromeClient, BrowserSheetActionHandler and BrowserTabFragment, including setOnCancelListener and setNeutralButton. I will rename those call sites at the same time so the suffixed forms can go away completely. I still need to check that the builder type exposes the standard names with matching signatures and that the chain keeps returning AlertDialog.Builder. The prompt path holds the builder in a variable of that type and then calls setView on it, so the declared type must resolve that call to the View overload. Unrelated edits in other files, such as the WebViewFeature proxy check in EncryptedDnsProxyManager, do not affect this rename.

The main edge case is overload ambiguity. If a page passes no title, str can be null. But its static type is String, so resolution is decided at compile time and the CharSequence overload is still chosen. I would only run into ambiguity by passing a bare null literal, which none of these sites do. DialogInput.outlined must return a View, or something the View overload accepts, so setView does not bind to a layout-resource variant. The rename must leave the non-cancelable flag in place on all four dialogs. Otherwise back or an outside tap could dismiss a dialog without settling its JsResult, and the page would stay blocked.

The control flow around the dialogs stays the same: the mode switch, the default branches (where mode 1 leaves before-unload to the base class, unlike the other handlers), and the true return after show(). So the risk is limited to which overload each call binds to.

A test should drive each of the four handlers and check the shown dialog. It should confirm the title and message match the page strings and that the dialog cannot be cancelled. It should confirm the negative and positive buttons use the cancel and OK labels, and that tapping them cancels or confirms the result. For the prompt, it should confirm the input field starts with the default text and that OK passes the edited text back.